The contact detail screen loses a contact's place when it should not. If another contact detail screen is closed while this one is still waiting for the online geocoder, the result is dropped, or the screen falls back to "Unknown". The same happens when the geocoder fails, even though the place is already known from the number itself. A Washington, D.C. number should still show "Washington D.C." along with the "Unable to locate the position" toast. The loading indicator must also go away. Each detail screen should behave on its own, not depend on what other screens do.

The caller locator screen has two bugs. Its `destroyed` flag is static, so closing any instance makes every other instance ignore its result. Its geocoding thread also clears `locationName` to "" before the lookup, so a failed lookup shows nothing useful. I am fixing both there. Those CallerLocatorActivity fixes make the flag per instance and seed the name with the offline place. The contact detail screen probably copies this pattern: a result handler that returns early on a shared flag, and a thread that clears the name. I still need to check ContactDetailActivity and apply the same two fixes if it matches.

The test has to recreate both conditions at once. The test needs a second ContactDetailActivity, built directly with "911" as EXTRA_NUMBER, that it can destroy at a chosen moment. It also needs a geocoder request that stays pending until then. A ServerSocket on port 0 that never answers does this. Pointing "geocode.url" at it and re-running `BlockerUtils.init(null)` (which I take to reload that setting) makes Dee's lookup hang. Inside the try block I open Dee's detail and destroy the other screen. Leaving the block closes the socket, so the connection drops and the lookup fails. The finally block restores the served URL and re-inits, so later tests still use GeoHost.

This needs the list tap split from the map wait. The existing `detail(name)` taps the row, follows to the detail screen, and then waits for a map marker. With a failing geocoder that marker wait may never succeed. I am splitting out `tap(name)`, which only clicks the matching row and returns `AppHost.follow(list)`, and rebuilding `detail` on top of it. This keeps the other tests the same. It also means no new helper type is needed.

The test should pin down three things. First, that `ll_loading` stops being VISIBLE, so the handler was not skipped because of the other screen's destroy. Second, that the latest toast is "Unable to locate the position". Third, that `tv_loc` reads "Washington D.C." rather than "Unknown". The caller locator tests get matching updates: the failure case now expects "Washington D.C.", and a new test checks that searching still says "Location found" after another locator is destroyed.